When resource bookings are filtered against a requested start date, bookings that finish before that date are not matched, while bookings starting after it are. Bookings lying entirely before the requested start should be treated the same way, so availability results are correct.

With a startDate, the Disjunction currently matches bookings whose rb.eventDate is after startDate. When timeFrom and timeTo are also given, it adds a branch for bookings on the same eventDate, comparing their times. I read this as probably the set of bookings that do not overlap the requested slot. What is missing is the other side: a booking that ended before startDate also cannot overlap, yet nothing matches it. A multi-day booking ends at rb.tillDate. A booking with no tillDate is probably a single day, so its end is its eventDate.

I add one more branch to the same disjunction: tillDate less than startDate, or tillDate null and eventDate less than startDate. I keep the null check explicit, because a plain comparison on tillDate would never match a null. I use strict lt, so a booking ending on startDate itself is not matched by the new branch. Tests should check a multi-day booking ending the day before startDate, a single-day booking before it, and one whose tillDate equals startDate.